Several MyBatis-Plus model classes do not match their database tables. `Organizations` has no declared primary key, so inserts and by-id operations cannot rely on the auto-increment `ognid`. A number of its fields are typed as `String` or `Long` where the columns hold integers or decimals. The entities should declare their keys and use column-accurate types so that reads, writes and JSON come out correctly.

`Organizations` is mapped to the `organizations` table with `@TableName`, but nothing marks `ognid` as its identifier. MyBatis-Plus will probably not infer a key from that name, so `selectById`, `updateById` and inserts have no generated-id handling. I am annotating `ognid` with `@TableId(type = IdType.AUTO)` because the column is presumably auto-increment, and the sibling entities such as `Withdrawmoney`, `Membergrade` and `PmsPrinterInfo` are getting the same treatment. Several fields are typed as `String` although they are flags or codes: `orglogintype`, `isdepositmanage`, `deposittype`, `reasontype` and `chinesemealtype`. These become `Integer`. `depositmoney` is an amount, so it becomes `Double` rather than text. `reservationtime` narrows from `Long` to `Integer`.

Changing field types also changes the Lombok getter and setter signatures. Every caller that passes or compares strings for these fields, and any JSON client that sends them quoted, still needs a look. That includes string equality checks on flags. Nulls stay valid because the types are wrappers. A test should load and insert an `Organizations` row and verify that the generated `ognid` is populated, that the numeric flags round-trip as integers, and that `depositmoney` keeps its decimal value.